In the lecture hall screen's banner setup, the local variable that holds the computed banner height is named `h`. That name says nothing to a reader. It should get a descriptive name so the sizing code reads clearly. The calculation and the resulting layout must not change.

Right now the banner setup computes a pixel height from the screen width. It takes ScreenUtils.getTotalWidth, subtracts 20dp converted through Utils.dip2px, scales by 120/345f and casts to int. The result goes into a local called `h`, which is then assigned to banner.getLayoutParams().height. The comment above already explains the 345:120 ratio, but the single-letter name makes the assignment line read worse than it should. Renaming it to `height` matches the layout param it feeds.

This is a pure rename. The expression, the cast and the assignment stay as they are, and nothing else in the method touches the variable. Other files need no changes. I'm not extracting a helper or constant, because the comment already documents the ratio. Since the behaviour is unchanged, no new test is needed. A check that the banner is still 360 px tall at 1035 px of usable width would confirm nothing drifted.